The channel-info reader that wraps WalleChannelReader is misnamed "WalletInfo", and the log lines, comments and log tags that go with it say "wallet". It has nothing to do with a wallet. Anyone reading the logs or the code is misled about where the channel settings come from. On top of that, channel checks in the package-config picker compare the cid against bare numbers (1, 249), so the reader cannot tell which channel is meant. The naming should match the Walle source, and channel ids should read as named channels. The behaviour must stay exactly the same.

Today getPackInfo builds a PackageConfigInfo in a fixed order, but only when ParamsUtils.getCid returns 1 or 249. It tries HumeInfo first, then ams, then WalletInfo, and whatever has not succeeded falls back to LocalInfo. The third source reads its map from WalleChannelReader.getChannelInfoMap, yet the class, its constructor log ("try from wallet"), the manager's logs ("initChannel after wallet", "init by wallet") and the Javadoc and comments all say "wallet". That reads like a payments feature. The cid test uses magic numbers that mean nothing without outside knowledge.

I'm renaming the class to WalleInfo, so it matches the reader it wraps, and fixing every log string and comment that says "wallet". The class moves with the rename. The getCid comparisons will use PlatCIdMap.Evtelix and PlatCIdMap.SWHT in place of 1 and 249. I need those constants to keep exactly those values, because a wrong mapping would quietly change which packages try the tf sources. getCid is still called twice. I'm leaving that alone, since this is a naming pass. The same pass swaps the other files' literal cids for PlatCIdMap names (UC, T1, BiliBili, X7, YYB, Huawei, M4399) and fixes a few parameter names, such as gameRaleInfo becoming gameRoleInfo and FixClientType becoming isCloudChannel. A global search for WalletInfo should find any other importers that need updating. The log text changes too, so any log-parsing tooling that matches "wallet" probably needs a look.

A test should pin down that getPackInfo tries hume, ams and walle only for cids 1 and 249. For any other cid it should go straight to the local fallback. It should also confirm that success from WalleInfo still means only a non-null, non-empty map. A check that the PlatCIdMap constants equal the old literals guards against mis-mapping.